The login screen is an empty shell. It has to handle phone-and-SMS-code login and registration, and third-party login through QQ, WeChat and Weibo. It needs the sign presenter to request verification codes. That presenter should follow the same presenter-interface scheme the new login flow uses, so both can sit behind one screen.

SignPresenterImpl extends BasePresenterImpl<ISignViewBiz> and implements SignPresenter from com.valnoto.readapp.presenter. Its sign(reginfo) override goes through SignApiImpl and logs via Logger. The login work brings its contract in as ILoginPresenter under com.valnoto.readapp.base.presenter, alongside ILoginViewBiz in base.viewbiz. LoginActivity now holds a SignPresenterImpl directly. It attaches itself as the ISignViewBiz and calls getVerifyNumb when the user asks for a code. To keep the presenter contracts in one place, I switch SignPresenterImpl to implement ISignPresenter from base.presenter and drop the old SignPresenter import.

The method bodies stay as they are. The overrides only compile if ISignPresenter declares the same signatures SignPresenter had, at least sign and getVerifyNumb, so I need to check that file. I also need to look for other references to the old SignPresenter and decide whether it can go. A test should confirm that the activity's sign presenter still delivers verification-code and sign results to the attached view.